The parameter names on the survey score persistence interface describe the wrong things: reporting periods, sorting and finance-method IDs instead of the survey date, customer, survey type and contact person they really carry. Readers and implementers get misled. The names and the doc comment should match what each argument means.

Today `getAllSurveyScores` declares its arguments as `fromDate`, `fromReportingPeriod`, `toReportingPeriod`, `fromSurveyType`, `descending` and `sortBy`. `getSurveyScoreForWebServices` uses `fromDate`, `persId`, `clientId`, `finMethodID` and `remarks`. These look copied from some other query and do not fit what the methods look up. I give them meaningful names instead: survey date, customer, survey type, contact person, a contact-person flag and string; and for the web-service lookup, customer link, survey type question, contact person and contact person number. I am only renaming. Types, order and the thrown `ServerArchipelException` stay the same, so callers and implementers still compile unchanged. That is why I am not adding new overloads or reordering arguments.

The doc comment names the last parameter, so it has to follow the rename. It still mentions `descending`, so I should check that wording against `hasSurveyContactPers` and the real implementation. The implementing classes probably keep the old names, so I should align them too. No behaviour changes, so a test only needs to confirm that existing callers build and pass.